In the photo browser, the send button is greyed out as soon as the current image is unselected and the send queue is empty, even when other images in the viewer are still selected. Send should stay enabled while any image in the viewer is selected.

Right now the click handler disables browser.sendButton and paints it grey when SendQueue.getCount() is below one and browser.currentImage.selected is false. That check only looks at the image on screen. If the user selected two photos and then unselects the one being shown, the button turns off even though another selection is still pending, and the user cannot send it. The real condition is whether any item in the viewer is selected, not just the current one.

I'll add a small private helper that walks browser.viewer.getImages() and counts the PhotoItems whose selected flag is set. It will treat a null list as zero. The disable condition becomes an empty queue plus a count below one. I could track a running count as items toggle, but that would mean keeping state in step across listeners, and scanning the list on each click is cheap. A test should select two images, unselect one, and check that send stays enabled. Unselecting the last one, with the queue empty, should disable it. The enable path elsewhere probably needs a look to confirm it still matches.